On the assign-member screen, failures fail silently. If the user-me request returns an error, or any request fails, the user gets no feedback and may be left with a spinning loader. The error message should be shown to the user and the loader dismissed.

In the success handler of AssignMemberViewModel, a user-me response with getError() false sets frMemberId and calls getFRMembers(). When getError() is true, nothing happens: the loader is not closed and the interface is not told. The onError(Object) callback does close the loader, but it never passes the failure up. On top of that, the fragment's onError(String) is an empty method, so even a message that did arrive would go nowhere.

I'll add an else branch for the user-me error case that calls closeLoader() and then getBaseInterface().onError with the response's getMessage(). I'll also make onError(Object) forward String.valueOf(error) after closing the loader. String.valueOf is the right choice because the error type is only known as Object, and it gives "null" rather than crashing on a null error. In the fragment, onError will call showToast(getView(), message). getView() could be null if the fragment is detached, so showToast probably needs a look to see how it handles that.

A test should check that an error response with getError() true closes the loader and calls onError with the response message. It should also check that onError(Object) closes the loader and forwards the stringified error.